ImUserInfoProvider currently acts only as the IM user-info provider for IMFbCore. The notice-switch result also needs a consumer, and this same object should serve that role, handing the incoming value on to the function it was built with. Without this, the notice-switch result has no matching handler here, so it goes unhandled.

Today ImUserInfoProvider implements only UserDataProvider.UserInfoProvider. Its getUserInfo casts target to IMFbCore and calls queryUserSimpleInfo with the user id, or with an empty string when the id is null, and then returns null. The class doc says its other roles were left out, so the class is knowingly incomplete. I want the same object to also be an Rx Consumer<Any?>. Its accept forwards the param and target, cast to Function1<Any?, Unit>, to CommonRepository.acceptNoticeSwitch, which simply calls the function on the value. That helper is being added to CommonRepository alongside the similar acceptLocationSwitch. This follows the existing pattern of one object for several callbacks rather than a separate consumer class, which matches how Function1Consumer and the other adapters hand work off.

The catch is that target has to be a different type depending on which method is called. getUserInfo needs an IMFbCore, and accept needs a one-argument function. Any mismatch throws ClassCastException, so I am rewriting the class doc to say exactly that. A test should check that accept calls the supplied function with the given param. It should also check that getUserInfo still works when target is an IMFbCore, and that a wrong target type fails with ClassCastException. The call sites that build this object for the notice switch probably still need a look.